The conversation-side animation repository no longer builds against the current download library and animation-list cache. It still refers to the old task-state helper and the old cache class, and it expects the cache to hand back this package's own SVGA beans. The other animation repository has already moved to the new APIs. This one should do the same: read the cached animation list, parse it, and actually start the downloads for missing or changed files. That way the chat animations ("(cake)", "(party)" and so on) keep getting fetched and matched as before.

Today this object builds its cache lazily from the application context as a CallManager and reads the list with getAnimationList(). It checks each task's state through HistoryLoadState.getState against CallStateUpdater constants, and at the end calls task.addListener(this). Those helpers belong to the old download and cache APIs. The sibling animation repository now imports DownloadTask and StatusUtil from the download package, and it imports app.animation.AnimationRepository aliased as AnimationListCache with fetchAnimationList(). This file has to follow those names or it won't compile. I'll use the same alias so that "cache" still reads naturally and doesn't clash with this object's own AnimationRepository name.

The awkward part is the bean type. The cache returns its own list and data beans, but the rest of this file, parseAnimationList, downloadAnimations and the finder, works on this package's SVGAList and SVGAData. The fields match, so rather than spreading the foreign type through the file, I'll add one private suspend helper. It fetches the list and maps each entry into SVGAData, passing endTime, startTime, key, message, position, signature, url and valign explicitly. Because the helper uses map, the result is a read-only List, so parseAnimationList's local variable has to become List<SVGAData> instead of MutableList. Nothing there seems to mutate it, but that is worth a second look.

The sibling notes that fetchAnimationList is blocking and relies on its scope running on Dispatchers.IO. I'm not sure this object's coroutineContext is on IO, so I'll wrap the fetch in withContext(Dispatchers.IO) rather than depend on the scope. A null result from the cache stays null, and a null inner list becomes an SVGAList with a null list. parseAnimationList already logs and returns early in both cases.

For the task state, StatusUtil.getStatus with StatusUtil.Status.COMPLETED, PENDING and RUNNING replaces the old check. It stays purely a log line, as before. The last call changes from addListener to enqueue(this). As I read the new API, the task has to be enqueued with this object as its listener for the download to start and for onCompleted, which checks expectedMd5, to fire at all. Enqueuing unconditionally even when the status is PENDING or RUNNING matches the old "log, then attach regardless" behaviour. Whether the library dedupes such tasks still needs a check.

A test should pin down that the mapping keeps every field in its place, especially that endTime and startTime aren't swapped and that signature lands where onCompleted compares it. It should also cover a null list and a null inner list reaching parseAnimationList without crashing. Finally, a file whose signature doesn't match should result in an enqueued task that reports back to this listener.